Falling stars from the meteor shower event never appear, because nothing on the server drives them during the regular sky tick. They should spawn as part of the same server-side sky update that runs the false sky, lunatic moon and eclipse. They should also respect the false sky, so they do not fall while it is suppressing sky events.

CelestialTicker is the single server-side driver for sky events. Each level tick it computes nightfall, stops an active Eclipse at nightfall, and then returns early if LunaticMoon does not support the level. After that it rolls and stops the lunatic moon, gating the natural start on FalseSky.suppressesEvents. Nothing in this loop calls into MeteorShower, so its falling stars have no driver. I'm adding a call to MeteorShower.spawnFallingStars here rather than giving the shower its own tick subscriber. That keeps all sky events in one place and lets it reuse the same false-sky check.

Placement matters. The call has to come before the LunaticMoon.supports early return, or levels without lunatic moon support would never get falling stars. I'm not gating it on nightfall, because I expect spawnFallingStars to make its own timing decisions. That still needs a look in MeteorShower. I'm also updating the class doc comment to list falling stars. A test should check that stars spawn in a level where the lunatic moon is unsupported, and that none spawn while FalseSky suppresses events.